The shared level that bounds the screen height is read through several different class names across the client. SpanMode's measureSpan family reads it from SharedModeSetting, while the viewport, backdrop, menu and interface code each read their own holder. This makes it unclear which value actually drives the clamp and lets readers drift apart. All of them should read one agreed source, so that span measurement and screen sizing always use the same level.

Each of measureSpan, measureSpanAlt, measureSpanWithFlag and measureSpanCopy starts the same way. If the decoded shared level (sharedLevel times -1106506047) is greater than limit, limit is raised to that level. Only after that is NONE checked, and NONE returns 0. So in effect the limit is the larger of the caller's value and the shared level. The doc comment's example says a shared level of 40 makes the limit 40, giving FULL 30 and HALF 15. Today that level comes from SharedModeSetting.sharedLevel. Elsewhere the same decoded quantity comes from LevelSetting, ModeSettingSub5, CountedState, DisplayState, SceneLevel, ModeSettingCanvas and WindowPreference. Every one of them uses the same -1106506047 factor, so they are clearly meant to be one value.

I am pointing every reader at SharedLevelSetting.sharedLevel. I could instead pass the level in as a parameter, or keep the old holders in sync with each other. But every call site already reads a static field directly, and one owner removes the chance of the copies disagreeing. I keep the multiplier exactly as it is, because the stored value's encoding has to match what the writer puts there. This class needs only the reference swapped in all four methods. The comparison and assignment logic stay untouched, and measureSpanWithFlag still ignores its byte argument. The drawing, viewport, menu-grouping and interface code in the other classes moves to the same field. Whatever writes the level probably needs a look too, so that it writes to SharedLevelSetting. The old holders can probably go once nothing reads them.

A test should set the shared level above the passed limit and check that the results follow the level: at 40, FULL gives 30 and HALF gives 15. With a level at or below limit, the limit should be used unchanged. NONE should return 0 either way.